When a member is picked from the spinner, the listener fills the activity's member fields by calling one-letter accessors on the item, so nobody can tell which value lands where. The member item should expose named getters, and both member listeners should use them, with the same values as today.

Today onItemSelected casts the selected entry to MemberItem and copies six values into the activity through i(), h(), g(), f() and a(). Because those names are unclear, it is hard to check that selectedMemberId, memberLabel and the others get the right data. The suggestion click listener has the same block of code. I am giving MemberItem named getters that follow its Gson fields: getDetail returns the role, getName the name, getUserId the UserID, getMemberId the UserCode and getBalance the CurrentBalance. I am not cleaning up the old accessors or reworking the activity's fields here.

Each field gets exactly the value it got before. That means h() becomes getName in two places and i() becomes getDetail. Some field names still don't match the data they hold, for example selectedMemberId getting the role, and that is worth a separate look. getUserId().toString() will still throw if UserID is null. In that statement String.valueOf turns only a null argument into "null", and the toString call runs before it. The other statements pass the getter result to String.valueOf directly, so a null comes out as "null". A test should build a MemberItem from JSON and check that each activity field receives the expected value after selection, in both listeners.